When generating the effect pictures for windows fails, the app crashes instead of recovering. The loading message should go away, the user should see a "load failed, please retry" toast, and the success callback should not fire. Comparing profiles should also stop crashing when a profile has no colour set. Two profiles with no colour should count as the same colour.

In `loadWindows` the chain filters `cuttingData.listWindow` by `needsEffectPicture` and shows the loading message on subscribe. It runs `generateEffectPicture` on the io scheduler, then uses `doFinally` to call `onFinish(callback)`, and subscribes with no error handler. If `generateEffectPicture` throws, `doFinally` still runs `onFinish`, so the callback acts as if the pictures were ready. The error then reaches a bare `subscribe()`, which RxJava treats as an unhandled error and which probably crashes the app. I will switch to `doOnComplete` so the callback fires only on success. An empty filter result still completes, so that case keeps calling back. I will also pass an error consumer that calls `view.hideLoading()` and `view.showToast("加载失败，请重试！")`. `doFinally` also ran on dispose, so I still need to check whether `showLoadingMessage` lets the user cancel through the subscription, and what should happen then.

Separately, `isSameColor` calls `windowBlankingItem2.Color.equals(...)`, which throws when that profile's `Color` is null. `TextUtils.equals` handles null on either side and treats two nulls as equal. Tests should cover three things: the callback fires when no window needs work, a throwing generation hides the loading view and shows the toast without calling back, and `isSameColor` works with null colours on each side and on both.